Some data files in the expected tab-separated layout are rejected as malformed when a line ends in empty fields. The recipe reader wants 33 cells per line, and the other readers want 9 or 16. Such files should load normally, because blank trailing columns are legitimate data. Also, when a reader does reject a line, the file it was reading should not be left open.

Each reader splits a line with line.split("\t") and then requires an exact cell count: 33 in readRecipeData, 9 in the next reader, and 16 in the third. String.split with no limit drops trailing empty strings, so a valid line whose last columns are blank comes back short. The reader then prints the "cells.length != N" message and returns null, or just returns in the void reader. A second problem is that this early return leaves the BufferedReader open. I want to keep the exact-count check rather than loosen it to a minimum, because a strict count is what catches truly broken lines.

Passing a limit of -1 to split keeps the trailing empty cells, so the count stays exact. One edge case: a line with a stray extra trailing tab is now counted one cell too long and rejected, and an empty line still gives a single cell and is rejected. I also need to check how the third reader splits its lines, since it should follow the same rule. On each rejecting path I call in.close() before returning. I probably need to confirm that the normal path closes the reader too. Tests should check that a line ending in empty fields is accepted with the right count, that a short line still returns null, and that the reader is closed afterward.